LocalSettingsActivity and several other activities repeat the same analytics branching in onResume and onPause. Each one checks the ndkey string and then calls either NdAnalytics or Logger. That copy-paste is hard to keep consistent. The choice of tracking backend should live in one place, and each screen should start and stop its session with a single call.

Right now LocalSettingsActivity's onResume reads R.string.ndkey. When the value is "1" it calls NdAnalytics.onStartSession, and when it is "2" it calls Logger.resume. onPause mirrors this with onStopSession and Logger.pause. Any other value does nothing. The same block appears in PhoneGap, main and BaseActivity, and each one imports NdAnalytics just for this. Because of that, changing how the backend is chosen means editing every activity.

I'll move the branching into Logger as static startSession(Activity) and stopSession(Activity). Logger already has resume and pause, so it's the obvious home for this. Logger then takes over the NdAnalytics import, and the activities drop theirs. The new methods must read ndkey through activity.getString and behave exactly as before: "1" goes to NdAnalytics, "2" goes to resume/pause, and anything else is a no-op. A test should confirm that each ndkey value triggers the same calls on resume and on pause as it did before. The other activities with the same block need the same edit.